The splash screen draws its title, logo and phone images with the bare anchor value `16 | 4`. A reader has to know the MIDP Graphics constants to see that this means top-left. The rest of the game is moving to named constants for anchors, key states and game actions. The splash screen should match that style and stay readable, without changing where anything is drawn.

Right now SplashScreen passes `16 | 4` as the anchor in every drawImage call. That covers the title and logo in both the bouncing-logo branch and the text branch, plus the mobiles image before the logo shows. In MIDP, 16 is Graphics.TOP and 4 is Graphics.LEFT, so each image is anchored at its top-left corner. The behaviour is correct. The problem is that the literals hide what they mean. GameScreen already used 20 for the same anchor in drawString, and the splash code has no named anchors. I'll replace each `16 | 4` with `Graphics.TOP | Graphics.LEFT`. That is the standard way to write it, and it is what GameScreen's drawString calls are getting alongside named key states and game actions.

I'm not adding a local constant for the anchor. The Graphics names are already the shared vocabulary and need no new symbol. Both forms evaluate to the same integer, 20, so the coordinates, including `logoY >> 8`, and all rendering stay exactly the same. No test can tell the two forms apart. The most a check can do is confirm the splash still draws top-left aligned, the same as before. A search of this file for any other leftover numeric anchors also seems worthwhile.